The pull-to-refresh listener interfaces are used under opaque one-letter names: PullToRefreshBase.d and .c, callbacks a and b, and registration via listView.a(this). Callers can't tell pull-down from pull-up handling, and some need casts to pick an overload. Use the descriptive listener and callback names everywhere, starting with the coupon detail dialog, without changing behavior.

CouponDetialDialog implements PullToRefreshBase.d and registers itself with listView.a(this). That same a() overload family also takes the mode and the adapter. The callbacks a(PullToRefreshBase) and b(PullToRefreshBase) are the pull-down refresh, which calls presenter.refresh(), and the pull-up load. The pull-up path falls back to a full refresh with the loading view when the adapter is null or empty. Nothing in these names tells a reader which callback is which. Other screens even cast this to PullToRefreshBase.d or .c to select the overload. So I'll switch to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and register through setOnRefreshListener(this). Single-callback users such as ProductCollectFragment and CommodityCommentListActivity get OnRefreshListener with onRefresh.

The bodies stay as they are. I'm renaming types and methods only, not logic. Every implementer has to move in the same step, or @Override breaks. I also need to look over the remaining a(...) calls, which still handle mode and adapter, and make sure none of them was quietly the listener setter. A test should confirm that pull-down still calls presenter.refresh(), and that pull-up with an empty adapter still does a full refresh rather than paging.